Each model implements the consistency hooks under its own names and fills the tuple with differently named fields. Shared consistency code therefore cannot drive every model the same way. The topic-following model should use the common hook names and tuple fields, and keep its behaviour.

Today this model implements fillConsistencyTuple and setField. For "does_viewer_follow", the first puts getDoesViewerFollow() into the tuple, stores getConsistencyTarget() as the target, and sets fieldIndex to 3. Any other name gets clear(). Related models use other names for the same hooks, such as collectConsistency, setFieldValue and applyOptimisticField, and some fill owner or key where this one fills target. The cause is naming drift, not wrong logic.

I'll rename the hooks to populateConsistency and setConsistencyValue and call reset() in place of clear(). The tuple will carry the model's position in its mutable flat buffer as primaryIndex and the slot as secondaryIndex. Position plus slot locates the field directly, with no separate target object. Slot 3 has to keep matching where does_viewer_follow sits in the table. Unknown names must still reset the tuple, so no stale value survives. The setter body stays the same, and @Override will flag any interface still on the old names. A test should check that the value, the buffer position and index 3 are filled for "does_viewer_follow". It should also check that other names leave the tuple reset, and that setConsistencyValue changes getDoesViewerFollow().